The keyboard helper for wiring Enter-key handling onto text fields has a name that says little about what it does: it installs the field's default action for the Enter key, such as submitting a comment or signing with a password. We are renaming helpers across the app to clearer, consistent names, and the comment-sign screen must use the new name. Enter-key behaviour must stay exactly as it is.

In this fragment `KeyboardUtils.setEnterKeyListener` is called in three places. Two calls attach an `EnterKeyListener` to `inputEdit`, in different setup branches, and one attaches it to `passwordEdit`. Each listener treats Enter pressed without Shift or Alt as the submit key. The comment notes that it submits on key-up and is consumed on key-down. Any other combination goes to the normal handling. The old name reads like a generic listener registration, but the helper really sets the field's default Enter action. The other screens in the same cleanup move from cryptic or inconsistent helpers, such as `v()` and `ViewUtils.setSoftKeyboardVisible`, to clearer names. So I am moving these three calls to `KeyboardUtils.setDefaultEnterKeyAction` and leaving the anonymous listener bodies as they are.

This should be a pure rename with the same arguments and the same listener instances. I will not restructure the handlers or merge the duplicated Shift/Alt checks here, so the change stays easy to review. I still need to check whether `setEnterKeyListener` survives as a deprecated alias or is removed outright. If it is removed, every other caller has to move too. A check should confirm that plain Enter still submits once, on key-up only, in both the comment field and the password field. It should also confirm that Shift+Enter and Alt+Enter are still not treated as submit.